The dialog screens (info, settings, new story, symbol picker, color picker and probably others) each hard-code their text sizes. Header titles use a scaled 21 and header or action buttons use a scaled 18. Because the same numbers are repeated in every dialog, changing the look means editing each screen by hand, and the dialogs can drift out of step. The dialog title size and the dialog button text size should each be set in one shared place and used the same way by every dialog.

Right now each dialog UI calls setTextSize with TypedValue.COMPLEX_UNIT_PX and ScreenUtils.scale(21) for the header title, and ScreenUtils.scale(18) for buttons such as back, info and save color. The comments explain that PX is intentional: ScreenUtils.scale already returns pixels, so the system sp scaling must not be applied a second time. The only problem is the duplicated magic numbers. I'll add two named values, DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE, to the existing util Constants object and import it in each dialog UI. I'm keeping them as unscaled base values passed into ScreenUtils.scale at each call site. I'm not storing pre-scaled pixels, because scaling depends on the screen at runtime, and not using dimen resources, because that would mix resource density scaling with the ScreenUtils approach.

I keep the unit, the typeface, and every call site's structure unchanged. The values must stay integers so ScreenUtils.scale accepts them, and they must equal 21 and 18 so nothing changes visually. Other sizes, such as the padding of 3 and the header height of 50, stay literal because they are layout dimensions, not text sizes. I still need to grep the remaining dialog files for scale(21) and scale(18) used as text sizes. A test or a screenshot comparison should confirm that the title and button text sizes in each dialog are the same as before.